Sprites queued for a frame are not drawn back to front by their place on the road. Something farther up the road can be painted over something nearer the rider. Farther sprites should be drawn first so nearer ones overlap them, whatever order they arrive in.

Today queueSprite turns the incoming coordinates into values relative to the scroll snapshot by subtracting prevMapX and prevMapY. It then inserts the entry before the first larger key, which it computes as queueX + queueZ. The comment says x + z, but depth on this road runs along y, not the height value z. With most sprites at z of 0, the key reduces to x alone, and ties keep arrival order. So a car queued after a cyclist at the same x but 100 units farther up is drawn on top of it. The fix is to sort on queueX + queueY and to correct the comment.

The insertion logic itself is fine, and equal keys still keep arrival order, so I leave that alone. I have not looked closely at how z is used for drawing; that probably needs a check.

The test queues the cyclist first and the car second, both at the same x and z, with the car's y 100 smaller. After sorting, the car's kind should sit in the first entry's slot, index 3 of spriteQueue, and the cyclist's in the second, index 9. This assumes each entry probably spans six floats with the kind at offset 3, so I need to confirm that layout.